UI tests that navigate into the main host's story map can hang or behave unpredictably, because animations keep running inside Robolectric. Every UI test should run with animations disabled, without each test having to remember to set that up itself.

Right now restartComposeDispatcher only fixes the main AndroidUiDispatcher. It clears its scheduledTrampolineDispatch and scheduledFrameDispatch flags through reflection, so a message Robolectric dropped at the end of an earlier test does not stall the dispatcher for good. UI tests probably already call this helper at setup. Some of them can reach the main host's story map, which probably runs animations, and those would keep the test waiting on frames that never settle.

Instead of adding a separate call to every test that might reach the story map, I'll have restartComposeDispatcher call animationsOff first. Every UI test that restarts the dispatcher then gets animations disabled too, and I'll note this in the KDoc. animationsOff is a new helper defined elsewhere. I still need to check that it is idempotent and cheap, since it will run before every test. A test should open the story map through the main host and confirm that it reaches an idle state and does not hang.